The multiplayer and game-shell code uses names that describe something other than what the code does, and this makes it easy to misread. The game's accessor for the multiplayer controller is called a "helper". The level controller is exposed as a "state machine", and the resource holder is exposed as an "audio manager". On the controller, the flag that says whether this side hosts reads like "game started". Its send methods are named for a generic action, a timed message, a ready signal and a position. They actually send a clock-sync request, a clock-sync latency, a bullet and a bonus. I want every one of these to carry an accurate name, with no change in behaviour or in the messages sent over the wire. The tests should read the same way.

Today the test reaches the multiplayer controller through `game.getGameHelper()`. It reaches the level controller through `getStateMachine()` and the shot sound through `getAudioManager()`. Inside `MultiplayerController`, several fields are also named for something else. The `LevelController` is held as `listener` and the `ClockSynchronizer` as `matchInbox`. The `AchievementTracker` is `autoMatch`, and the `LeaderboardReporter` is `invitationHelper`. The controller even calls `setAccountName` to write log text, and a comment has to explain that the call only forwards to the base class. Each of these needs a comment or a mental translation before the code can be read, so I want to rename them rather than document around them.

The test shows what the public methods really do. After the other player's start message arrives with an earlier start time, `getGameStarted()` returns false. In the messages test it turns true when the peer's time is later. So the flag records who hosts and has nothing to do with whether a game is running. `sendAction(7)` causes the peer to answer with `{12, 0, 0, 0, 7}`, which makes it the clock-sync request. `sendTimed(200, 100)` moves the tick counter to 109, so it carries latency for the sync. `sendReady()` makes the shot sound play once more and leaves a `BulletBody` in the world, so it is the bullet message. `sendPosition(x, y, type)` spawns a bonus of the given `GameBodyType` and refuses `ENEMY`, so it is a bonus message. Each new name should state exactly what its method does.

I could add correctly named aliases and deprecate the old ones, but that would leave two names for each concept. Nothing outside the project consumes these methods as far as I can tell, so a straight rename is cleaner. The comment on the host field also needs updating so that it refers to the renamed setter. The separate `autoMatching` flag, described as cleared when the room is left, gets a name and comment that say it is set once the match has started.

This should be purely mechanical. The byte layouts stay as they are: type 1 carries the start time in bytes 1 to 9, type 12 is the sync reply, and type 3 is ready. The `inGame` guard also stays, which drops sends while it is false, and so does the ordering in `startGame`, where `inGame` is set before the level starts. One edge to watch is code that looks things up by string. The test's `code("RC_INVITATION_INBOX")` resolves a constant by name, and I am not renaming constants, so that still works. The package-private fields read directly by the room listeners probably need their call sites updated too. I should check `RoomUpdateListener`, `RoomStatusListener` and the message classes.

Besides the controller and `Game`, the callers need updating. That means the other tests (`MessagesTest` for the send methods, `ShellTest` for the level controller accessor) and probably the listener and receiver classes in the multiplayer package, plus whatever reads the level controller or resources from `Game`. The compiler will catch every missed call site, which is a good reason to do this as a rename and not through reflection.

For tests, the existing assertions are the right guard. They should stay identical apart from the names. That keeps the exact bytes `{12, 0, 0, 0, 7}` and the tick value 109 pinned in the quick-game test. It also keeps pinned that the peer that started first hosts, that a bullet message adds one shot sound and a `BulletBody`, and that a bonus message spawns the matching `BONUS_LIFE` body. If these tests still pass, the renaming has not changed behaviour.